The background-location rationale and the offline notice go through a local SnackbarWrapper instead of Material's Snackbar. Callers end up using an unclear method name like h() to show the rationale. This is hard to read and maintain. They should use the standard Material Snackbar API directly.

Right now MainActivity.getSnackbar() casts the lazily held snackbar value to SnackbarWrapper. That value is created in ProviderSwitch via SnackbarWrapper.make on the location dialog's decor view. MainActivityClickListener then calls snackbar.h() when shouldShowRequestPermissionRationale is true, which is opaque. ClickDispatcher also builds the offline message with SnackbarWrapper.make, and its case 4 casts its target to SnackbarWrapper. Since every call site apart from ClickDispatcher's case 4, which calls dispatchDismiss(3), uses make, view and show semantics, I can switch all of them to com.google.android.material.snackbar.Snackbar rather than patch the wrapper's method names.

In this file, I swap the import and change the return type and cast of getSnackbar() to Snackbar. ProviderSwitch, ClickDispatcher and MainActivityClickListener (h() becomes show()) change together. I should also grep for any other SnackbarWrapper references. ClickDispatcher's case 4 still calls dispatchDismiss(3) after the cast to Snackbar. I need to confirm that call compiles and that the click target for that case really is a Snackbar. A test should check that getSnackbar() returns a Snackbar attached to the dialog's window, and that the rationale shows only when shouldShowRequestPermissionRationale is true.